PendingSelectionApplier is unreadable at present. It extends P1.i_2, implements W1.e_2, holds fields typed as M.c0_2 and W1.c_2, and calls methods named f, i, m and h. A maintainer cannot tell that it is a coroutine step that reads a pending URL, passes it to a callback and clears the playback message. The class should be expressed against the real Kotlin, coroutine and Compose runtime types and their standard method names, matching the sibling coroutine steps that are being converted the same way. Its behaviour must not change.

Today the class is a suspend lambda of arity two, built with super(2, continuation). Its entry method f casts the scope and calls i, and it passes the continuation first and the scope second. It then runs m with the unit singleton. The m method first calls B2.i_2.M on the result, which behaves as throw-on-failure. It then reads the string from $pendingUrl. If that string is not null, it calls h on the callback with the URL and then calls i(null) on the playback message. It returns unit in every case. The opaque names hide the real shapes. Judging by the other coroutine steps being converted in the same pass, those shapes are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, a Compose MutableState and Function1.

I am not wrapping or aliasing the odd types. I am mapping each one to its standard counterpart, as CacheInfoLoader, PlayServerTask and TransformSuspend do. The overridden methods then become invoke, create and invokeSuspend. One detail needs care: i took its arguments as (continuation, value), but create takes them as (value, continuation). The call in invoke has to be reordered to match, or the scope and continuation would be swapped. The setter on the message becomes setValue(null). That assumes message is a MutableState or a similar holder, which I still need to confirm in SessionViewModel. h becomes invoke on Function1.

The behaviour has to stay exactly as it is. A null pending URL does nothing. A non-null URL reaches the callback before the message is cleared. The pending value itself is not reset, so a rerun with the same value calls the callback again. The existing comment describes this, and I am keeping it. throwOnFailure still runs before anything else.

Every call site that constructs this class has to pass the renamed types. Those call sites probably live in a composable's effect block, and that caller still needs a look. A test should cover three things. First, a null pending URL leaves both the callback and the message untouched. Second, a set URL calls the callback once with that URL and leaves the message null. Third, invoking the lambda through create, with the scope argument first, produces a fresh instance that carries the same captured state.